The quantity counter view no longer builds. It depends on a colour helper import that no longer resolves. It also assigns plain strings to the counter field's text property, which the compiler rejects for an editable input. Because of this, nothing that uses the quantity picker can compile, and the related button and text views are blocked the same way. The view should compile again and behave exactly as before. The counter should show the chosen number, and the plus and minus buttons should be enabled, disabled and tinted between the card background colour and the input text colour as they are today.

QuantityItemView wraps a CounterEditBinding holding an increment button, a decrement button and a counterEdit field. The quantity getter parses counterEdit's text as an Int. The setter stores the value and writes its string form into the field. updateButtons toggles both buttons together, writes "1" or "0", and tints the text and both button icons with either R.color.card_bg or R.color.input_text_color. updateMinusButton and updatePlusButton each toggle only the opposite button and pick between the same two colours. Every colour lookup goes through ColorResolver.getColor from app.colors.

There are two separate compile problems. The ColorResolver import no longer resolves. The button view touched alongside this one is dropping its own ColorResolver import in favour of ContextCompat, so the helper is probably going away across the project. The second problem is that counterEdit is evidently an editable input. For that type Kotlin exposes `text` as an Editable, so assigning a String to it does not type-check. The fix is to call setText with the string, which an EditText accepts directly.

For colours I am using androidx.core's ContextCompat.getColor(context, id). It takes the same arguments the helper did, it resolves colour resources the standard way, and it matches what the button view next to this one now uses. I could write a local replacement for ColorResolver, but that would keep a private shim alive when the rest of the code is moving to the platform API. I keep the colour choices identical in each branch, so the visual result does not change. The naming of updateMinusButton and updatePlusButton is unclear, since each one acts on the other button. Renaming them would change callers, so that is not part of this fix.

Some existing behaviour stays as it is and probably needs a separate look. The quantity getter calls toInt on the field's text, so empty or non-numeric input would throw. The setter also writes the backing field while the getter ignores it. Switching to setText does not change either of these. Other files that referenced ColorResolver or ViewLookup, or the old un-prefixed util and icon packages, need the same treatment, and the button view is already being updated that way. I still need to check whether anything else in the project imports app.colors.

A test should pin down the following. After setting quantity to a value, the field's text equals that number and the getter returns it. updateButtons(true) leaves both buttons enabled, shows "1", and tints with card_bg as resolved by ContextCompat. updateButtons(false) disables both buttons, shows "0", and uses input_text_color. updateMinusButton(true) disables only the increment button and tints it input_text_color, and updatePlusButton(true) does the same to the decrement button.